The day detail in the main screen sums, inline, the population of every state on school holiday for the selected day. The annual calendar decides "school holiday elsewhere" with its own loop over the states. Both read the same data, so the two can drift apart, and the calendar's cell colour logic cannot be tested on its own. There should be one shared way to get that population. The calendar's colour choice should be testable with a single call.

Right now MainActivity builds the level chart by walking AnnualCal.data(this).states for the selected day's key. It adds up state.population for each state where isSchoolHoliday matches. AnnualCal has its own isSchoolHolidayElsewhere loop over the same states, which only returns a boolean. It is the same question asked twice. I'll make AnnualCal expose populationOnSchoolHoliday(context, key), which returns the sum. The "elsewhere" check then becomes "population > 0", and MainActivity passes the result straight into drawLevelChart. The loop and the local variable in MainActivity go away. I'm not keeping a separate boolean helper, because the sum already answers it.

In the same pass I'll move the per-day colour chain into a static dayColor(context, state, day). The order stays: holiday, then bridge day, then own school holiday, then elsewhere, then background. Tests can then check a single date's colour. Tests should check that 20 July 2026 gives the total minus Baden-Württemberg and Bayern, and that 15 June gives 0.